Every screen that ends a payment (result screens, the start screen, the wallet dialogs, and the cancel prompt in the base activity) repeats the same block to tell the calling app the payment ended with "success", "cancel" or "fail", including the RemoteException handling. I want that notification to behave identically everywhere and to live in one place, so future fixes apply consistently.

Right now QuickPayResultAct's confirm button, SwiperResultAct's save runnable, StartAct's two dialogs, WalletAct's cancel and success dialogs, and BaseAct's own cancel prompt all call MyIntentService.mIRemoteServiceCallback.payEnd(true, …) directly. On RemoteException they print the stack trace, wrap it with PayException.wrap, throw it and immediately catch and print it again. The only thing that varies is the result string. Copies have already drifted in formatting, and any change to how failures are reported would have to be made in six or more places.

Since all these screens extend BaseAct, I'll put a protected helper there that takes the result string and keeps the existing try/catch unchanged, and I'll replace each inline block with a call to it. I'm not changing the odd wrap-throw-catch pattern or the null case for the static callback, so behaviour stays exactly as it is. After that, the RemoteException, PayException and MyIntentService imports become unused in the subclasses and should go, though BaseAct still needs them. A test should check that each button passes its exact string ("success", "cancel", "fail") with true, and that a RemoteException from the callback doesn't stop the activities from being torn down.